On the goods detail screen, the comment list works its way through the tabs. But after you switch to another comment tab and come back to one with two pages, pulling to load more should fetch the second page again. The test should check this, so that returning to a tab never leaves its comments stuck at the first page.

The test already covers one path. The first tab loads 11 rows, and pulling at the end brings it to 13. Selecting tab 3 shows 2 rows. What it never checks is going back to tab 0 after that. The likely failure is that paging state for the list, such as the page number or a "no more" flag, carries over from the other tab. If so, the tab resets to its first page but never loads the second, or it asks for the wrong page. I expect the activity's tab-switch handling is where that state has to be reset. I still need to look at it.

The test should select tab 0 again and wait for 11 rows. Then it should touch row 0 so the list is laid out, pull at the bottom with pull(rv, false), and wait for 13 rows. The end count must match exactly, so a duplicated page or a missing page both show up.